The listener implementor classes each carry their method-registration text twice: once in the __md_methods constant and again as a duplicated literal inside the static registration call. The two copies can drift apart, and keeping them in sync by hand is error-prone. Registration should use one source of truth. The reference-clearing code should also read more directly.

Right now the static block in Device_ConnectionListenerImplementor passes a full literal string to mono.android.Runtime.register. That literal describes the n_onConnectionStateChanged binding and its invoker. The class also declares __md_methods, probably with the same text, and nothing ties the two together. If someone edits one and not the other, the registered bindings silently stop matching the constant. I want the static block to pass __md_methods directly, so there is one definition. Because __md_methods is a static final String with a literal value, it is a compile-time constant. That means it is available when the static initializer runs, and its declaration order does not matter.

In monodroidClearReferences I am dropping the local arrayList alias and checking and clearing this.refList directly. The behaviour does not change: a null refList returns early, and otherwise the list is cleared and kept. The same edit applies to the sibling implementors: ErrorListener, FoundAvailableDevice, UpdateDevice and ReceivedData. Any test should confirm that registration still binds the connection-state callback and that clearing a null refList is a no-op.